When a loop's header does nothing but test a value the loop never changes, with one outcome leaving the loop, the test stays in the header and runs on every iteration. The hooks for moving the test of such a header, the then-exit and else-exit cases, are meant to hoist it into the preheader, but both always decline. The preheader should make the test once: take the exit directly, or enter the loop, whose header then just jumps to the remaining successor. Where moving it would leave a read of a header phi no longer dominated by its definition, the test must stay put.

Right now moveThenOutOfLoop and moveElseOutOfLoop both return false unconditionally, so whatever loop pass calls them probably never hoists anything. The two cases are mirror images, differing only in which successor leaves the loop, so I want one private routine taking the exit's successor index k, with the kept successor at 1 - k. Writing it twice would invite the index bookkeeping to drift between the copies.

I only move the test under narrow conditions. The op before the branch must be absent or a Phi, since anything else in the header would be skipped on the exit path once the test sits in the preheader. The preheader must end in a plain Goto, which I delete and replace with the moved test. The subtle condition is about phis: the header still defines them, but on the exit path control now bypasses the header, so every read of a header phi has to stay in code the kept successor dominates. A reader that is itself a Phi reads its source at the end of the matching predecessor, so for those I check stay.dominates on node.getPred(j) and not on the node. The join example in Hoist is the case this rules out: both exits break to a point that reads the counter, a phi in the header, so hoisting would leave that read undominated.

For the rewiring, the preheader's edge into the header needs a block of its own, because the preheader now branches; that means calling Flowgraph.splitEdge, which is private today and has to become package-visible. The test carries its succPredIndex array to the preheader, with the slot for the kept side replaced by the preheader's index into the split block, while the header keeps a one-element array for its new Goto to stay. The test's kept successor becomes the split block, and the exit target's predecessor at index[k] becomes the preheader. Dominators shift too: the split block is dominated by the preheader and now dominates the header, and every dominator child of the header other than stay is reachable from the preheader without passing the header, so I move those under the preheader. That loop advances only when the child is stay, because rearranging removes the child from the header's list.

Tests should pin down the emitted text. For sum, the preheader should branch on param0 == null to the throw block, or into the loop through pc_0_pc_16. For Hoist.scan, param1 < 0 should appear in the preheader, going to pc_0_pc_4 or to pc_8. For Hoist.join, header pc_2 should remain and no pc_0_pc_2 split block should exist, proving the phi-read check keeps the test in place.